The home screen's contract roles are split across two interfaces, HomeContract and HomeContract2. The home page's view, presenter and model are defined in the second one. The home roles should live in a single HomeContract so readers and implementers find them in one place.

Right now HomeFragment implements HomeContract2.View2, HomePresenter implements HomeContract2.Presenter, and HomeRemoteSource implements HomeContract2.Model. Meanwhile HomeContract holds the older requester roles for courses, channels, columns, games and game tags. Having two contracts for one screen invites confusion. The fix is to move View2, Presenter and Model as nested interfaces into HomeContract, keeping their names and method signatures unchanged. HomeContract also needs the bean imports (AdBean, BannerBean, GuessYouLike and the others) and JSONObject. The alternative would be to fold the older roles into HomeContract2, but HomeContract is the plain name and already carries the home requester roles, so it is the natural home.

In this file, only the import and the implements clause change. The method bodies stay as they are because the signatures are the same. Other references to HomeContract2 still need a look before it can be deleted. A compile of the whole project is the real check here: every implementer must still satisfy the moved interfaces without any change in behaviour.